This activity's code is hard to read in a few places. Colors are written as raw hex literals. An API-level check uses a bare number. The keyboard-visibility listener declares a local variable that shadows the field of the same name. I want these tidied so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is now.

The activity starts its color variable at 0xFF000000 and gives the world view a background of 0x0. Both are opaque literals, and Color.BLACK and Color.TRANSPARENT have the same values and state what they mean. In the global-layout listener, the threshold field is 100 plus 48 when Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is that same level, so switching to the constant keeps the comparison identical. onGlobalLayout also declares a local float named threshold that shadows the field, and then casts it to float again before passing it to TypedValue.applyDimension. I can pass this.threshold directly, since the int widens to float on its own. The computed pixel value is unchanged: at density 2.0 it is still 296 px on API 21 and above.

I'm doing this as a pure cleanup pass alongside similar tidying elsewhere: redundant casts in the animator manager, renamed variables in the horizontal pager, and an inlined return in the recycler pager. So I'm not introducing any named constants of my own, and I'm not reworking the keyboard-detection logic. Color needs to be imported if it isn't already. No behaviour should change, so a test would only need to confirm two things: the keyboard threshold still resolves to the same pixel count for a given density and API level, and the world view's background is still fully transparent.